The generated table adapters for the question, answer, payment-type, status and status-update records reach the DBFlow query helpers through opaque aliases (`bc.c_2` for name quoting, `cc.p_2` for starting a select). That makes them hard to read and ties them to short, unclear names. They should refer to DBFlow's own `QueryBuilder` and `SQLite` entry points directly. Adapter behaviour must stay exactly the same.

In `QuestionOptionRecord_Table`, `getProperty` normalizes the incoming name with `bc.c_2.n(name)` and then switches on backtick-quoted column names. Any other name throws. `exists` returns false when the id is 0 or below. Otherwise it builds a query with `p_2.d().d(QuestionOptionRecord.class).y(getPrimaryConditionClause(model)).j(wrapper)`. The aliases carry no meaning. I point both call sites at `com.raizlabs.android.dbflow.sql.QueryBuilder` and `com.raizlabs.android.dbflow.sql.language.SQLite`, keep the same `n` and `d` methods, and drop the `cc.p_2` import. This is only a rename of the receiver. Choosing different DBFlow APIs would change query behaviour across many adapters, which is out of scope. The short-circuit on `getId() > 0` and the switch cases stay as they are.

The same swap has to happen in every sibling adapter that still uses these aliases: `QuestionRecord_Table`, `AnswerRecord_Table`, `AnswerOptionRecord_Table`, `StatusAdapter`, `PaymentTypeRecord_Table`, `JobDetailsStatusUpdatesRecord_Table`, and probably others. Otherwise the old imports linger. I still need to confirm that `QueryBuilder.n` and `SQLite.d` exist with the same signatures and are static. A test should check three things: a known column name resolves to its property, an unknown name throws IllegalArgumentException, and `exists` returns false for id 0 without querying.